Radio238909_PlaylistManager does not build against the rest of the app. Its calls to the local broadcast manager, the playlist loader, the previous playlist's fields and the playlist expander do not match what those classes offer. While it fails to build, the radio screen gets no playlist load, save or expand results, and the playlist manager and audio service tests cannot run. The manager should compile and keep its behaviour. Its status and result broadcasts should reach the screens and the audio service, and an expanded playlist should keep the previous playlist's ID and name.

The manager is an IntentService that loads, saves and expands playlists. It reports each step through a LocalBroadcastManager with intents for the playlist saved, the status, the loaded playlist and the expanded playlist. Every one of those sends goes through a method named `a` on the broadcast manager. It is unclear what `a` is meant to be, and the support library's LocalBroadcastManager offers `sendBroadcast(Intent)` for this. So I am changing all five call sites to `sendBroadcast`. The intents themselves stay as they are: the same actions, the default category, and the filename, status and playlist-ID extras, so receivers filtering on them are unaffected.

When a cached playlist is still fresh, the load path calls `loader.createPlaylist(this)`. The loader's accessor is `getPlaylist`, so I switch to that. It receives the same context, and I leave the `maxAge` check around it alone. That check marks the playlist STALE when `maxAge > 0` and the age is negative or greater than `maxAge`, and FRESH otherwise.

The expand path is the more delicate one. It builds a `Playlist.PlaylistExpander` seeded with the previous playlist's id and `title`, but Playlist probably exposes `name` rather than `title`. The expander constructor takes an id and a name, as the new AudioServiceTest does with `new Playlist.PlaylistExpander("list", "list")`. The manager then calls `addTracks` with four arrays and chains `.build()`. In Playlist, `addTracks` takes a fifth `fetch` flag and returns nothing. It is being loosened from private to package-private in the same change, but it still cannot be chained. The entry point that takes the four arrays and returns the expander is `expand`, which the new test also uses before `build()`. I could pass a `fetch` flag to `addTracks` and call `build()` on a separate line. That would tie the manager to an internal step and make it pick a fetch policy that `expand` should own, so I call `expand`. The copying of `imageUrl`, `author` and `link` from the previous playlist stays as it is, so the expanded playlist keeps those fields and, as the comment says, its ID.

A few edge cases still need care. The `expander != null` guard after construction is always true, but it is harmless, so I leave it. If `resources` is null no expansion happens, and I am not changing that. The order in which the status moves to EXPANDED, then SAVING, then SAVED or ERROR_SAVING depends on the send happening before the save, and swapping the method name keeps that order. I still need to check that `getPlaylist` has the same return type and side effects that `createPlaylist` was assumed to have, and that nothing else in the project still calls the old names.

The new PlaylistManagerTest starts the service with the intents the radio screen sends and records broadcasts. It should pin down three things. Loading a fresh playlist sends the loaded broadcast with the filename and playlist ID. Saving sends BROADCAST_PLAYLIST_SAVED with the filename. Expanding produces a playlist whose id and name match the previous one, whose tracks come from the resource arrays, and whose status broadcasts arrive in the documented order.